Top-level property boxes in the item properties panel send a malformed SPU query. With no parent selection the query begins with an empty pid and ":", so it probably returns nothing. Top-level boxes should query with just their own pid:vid, so results still come back.

Right now refresh(pid, vid) always calls getSPUUrl(parent_pid, parent_pid_key, pid, vid). For a child box, parent_pid and its selected vid lead the query. For a top-level box, parent_pid stays "", so the query opens with a blank pid followed by ":". The server probably cannot make sense of that and returns no SPU data. After that the checkboxes are cleared and the null check bails out, so the panel ends up empty.

The smallest fix is to branch on GF.isBlank(parent_pid). When it is blank, I call getSPUUrl(pid, vid, "", "") so the box's own pair sits in the leading slot and the trailing pair is empty. I still need to check that getSPUUrl copes with an empty trailing pair and does not leave a dangling separator. The child path stays exactly as it is. I also update the doc comment to match. A test should check the URL built for a top-level box (pid:vid only) and for a child box (parent pair first).